In the share listener of ShareUtil, the success, error and cancel handlers each repeat the same block that notifies the shared callback and, if it is a different object, the instance's own callback. This duplication makes it easy for the three paths to drift apart. I want the notification logic in one place, with the same behaviour and ordering on every path as today.

Today the anonymous PlatformActionListener has three handlers. onError shows a failure toast, deletes the temp file, then calls mCall.onCallBack(false) when mCall is non-null and mCalls.onCallBack(false) when mCalls is non-null and not the same object as mCall. onCancel does the same with a cancel toast. The completion handler picks a tips string, shows it, notifies both callbacks with true, and only then deletes the temp file. The two null checks and the identity check are copied three times. Nothing is broken, but any change to how callbacks are dispatched has to be made in three places.

I'll add a small private method inside the anonymous listener that takes the boolean and runs both checks. Keeping it in the listener, not on ShareUtil, keeps it next to its only callers, and it still reaches mCall and mCalls. Each handler then calls it where the inline block sat, so the order stays as it is: the callback comes after deleteTempFile in error and cancel, and before it on completion. The mCalls != mCall check must stay so that a single shared instance is never notified twice. A test should pin that down, plus the true/false value on each path and that either callback may be null without a crash.